The requests dialog's window setup passes the raw number 1024 for both the flags and the mask. Nobody reading it can tell which window behaviour is meant. The fullscreen intent should be readable at a glance, in line with the project-wide cleanup that replaces bare literals with named values.

In RequestsDialogRunnable.run, I build a WebDialog through WebDialog.RequestsDialogBuilder using the active Session and the bundle, attach a RequestsDialogCompleteListener, then call setFlags(1024, 1024) on its window before show(). The value 1024 is the platform's fullscreen window flag, so the dialog is meant to cover the status bar. Nothing in the call says that, though. The same cleanup elsewhere swaps literals like 200, 68 and 0 for named constants such as HttpURLConnection.HTTP_OK and NO_WAITING_COUNT.

I use the framework's own WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments instead of defining a local constant, because the meaning belongs to Android and a project constant would only shadow it. This needs an import of android.view.WindowManager. Behaviour should not change, since the value is identical. A check should confirm that the dialog still opens fullscreen and that the complete listener still fires.